The MemberJobsTest class for the member manager's customer screens still carries internal job numbers. They appear in the class Javadoc as "jobs 61-64" and in a "// job NN" comment above each test. Those numbers mean nothing to anyone reading the tests now. Remove them so the tests are described only by what they check, and leave the tests' behaviour unchanged.

MemberJobsTest covers the member manager's customer list, follow-up, customer detail and service-visit records. The class Javadoc ends with "(jobs 61-64)". Each of the four tests has a "// job 61" to "// job 64" line above its @Test annotation. Those tests are myCustomersByStatusAllCustomersSearchAndMap, aCustomerTakenFromAllMovesToMine, detailShowsVisitsAndContactsAndDeletesAnInvalidVisit and aServiceVisitIsSubmittedWithRegionContactAndPhotoAndShowsInTheDetail. The numbers come from some outside work breakdown. The method names already say what each test checks, so the numbers only add noise, and they will drift if the breakdown changes.

I'll trim the parenthetical from the Javadoc and delete the four job comments. I'll keep the short inline comments like "服务中, then 全部 again", because they explain test data rather than bookkeeping. Renumbering or moving the numbers into method names would keep the same outside dependency, so plain removal is the right fix. Other test files probably carry the same kind of job tags. I still need to check them so the cleanup is consistent, but each file stands on its own. Nothing executable changes here, so no new test is needed. The suite only has to compile and pass exactly as before.